The video bottom sheet is not dependable. Closing it, or closing other bottom sheets that share its base class, can crash the app while their views are torn down. Playback is built from helper types that are hard to trace. Every time a parent reopens the same clip it downloads again in full. I want the sheet to open expanded and play the clip at once, as it does now. It should close without crashing, and clips already watched should be kept on the device within a size limit. Those clips should replay from there, still playing when the cache fails.

Today the fragment reads the URL argument, with an empty string when it is missing. It builds a UserAgentDataSourceFactory and wraps it in a PlaybackDataSource.Factory that uses a DataSourceFactoryProvider factory, the user-agent one for HTTP, and three retries. It then hands this to MediaSourceProvider.Factory with a MediaItemBuilder item. Where these helpers come from is unclear, and they have no imports in this file, while SimpleExoPlayer is used without one. The teardown is worse. The base class's onDestroyView calls onContentCleared, whose base body throws a NullPointerException. This fragment overrides clearViewCache instead, so closing the sheet probably ends in that throw.

I am replacing the helpers with ExoPlayer's own classes. DefaultDataSourceFactory takes Util.getUserAgent. A CacheDataSource.Factory sits on top of it with FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR, and ProgressiveMediaSource with MediaItem.fromUri plays the clip. I considered keeping the retry wrapper, but it is one of the types I cannot account for. The cache-error flag already sends reads to the network when the cache misbehaves, though the explicit three-retry setting goes away. A SimpleCache may own a folder only once per process, so building one per fragment would fail the second time the sheet opens. I am adding a process-wide holder with a synchronized getter, a video folder under the app cache dir, and a 100 MB least-recently-used evictor.

For teardown, the base onContentCleared becomes a no-op, so sheets with nothing to release no longer crash. This fragment overrides it under the right name, and NannySearchFragment gets an empty override. onDestroy also calls it, so it may run twice. That is harmless because viewCache?.clear() is null-safe and repeatable. I am dropping sheetBehavior.isDraggable. Probably the Material version in use does not offer it, but that needs a check against the dependency. The sheet still expands and stays hideable.

I must also check that the player is released elsewhere, because the cache stays open for the life of the process. An empty URL still reaches Uri.parse, and playback should fail without taking the cache with it. A test should open and dismiss the sheet twice in a row without an exception. It should check that getInstance returns the same cache on both calls. After one full playback, replaying the clip should be served from the cache folder.